The word-collect sheet in the dictionary detail screen, DictWordCollectSheetFragment, still extends the old base fragment in the `base` package. That base class has moved to `app.base`, so the sheet needs to build against the new base class again, as its sibling sheets are being moved.

The sheet also has a behaviour bug. When a member taps the control for adding a collection book, they are sent to the VIP purchase page, even though they already have membership. Members should instead land on the dialog for creating a new collection book. Non-members should keep getting the "member feature" toast.

The sheet currently extends `base.BaseVmBindingFragment` and uses its hooks as follows:
- `initParam` reads the `DWord` from the `bundle_key_id` argument.
- `initView` wires the toolbar, the loadsir retry, the recycler and the buttons.
- `initData` guards against a null word and fires `dictWordCollectIsToUserbook`.
- `createObserver` watches `userBookListResult` and `userBookCollectState`.

Throughout, it reaches the view model as `viewModel` and the view binding as a non-null `binding`. The relocated `app.base.BaseVmBindingFragment` exposes a different surface. The view model is `mViewModel`, the binding is nullable, and the lifecycle hooks have different names. The neighbouring inter sheet moves to the same base, turning its argument hook into `initData` and its observer hook into `createObserver`, so I follow the same mapping here.

For the hooks, I move argument parsing into the new `initData`. I move the first network request into `onDelayedShow`. My understanding is that the new base calls `initData` early, before `initView`, and defers `onDelayedShow` until the sheet is actually presented. That keeps the first request from racing the sheet's show animation. I still need to check that ordering in the base class. If `onDelayedShow` can fire before `initView` has assigned `loadsir`, the `showLoadingState()` call would hit an uninitialised lateinit. The null-word guard stays at the top of the first-load hook, so an empty navigation still pops straight back before any request is sent.

I could wrap the nullable binding in a local or a safe call. Instead I use `binding!!` in `initView` and in the collect-failure branch. Both run only while the view exists. The observers are registered against `viewLifecycleOwner`, so they cannot deliver after the view is destroyed. A silent `?.` would hide a genuine lifecycle mistake, whereas `!!` fails loudly. Everywhere the view model is used, `viewModel` becomes `mViewModel`: the retry callback, the initial load, the save button and both observers. The retry callback keeps issuing the same `dictWordCollectIsToUserbook(word?.objectId ?: "")` request as the first load.

The member branch is a plain logic error. `UserSession.isMember()` being true currently calls `navigateToVip(null)`, which sends a paying user to the purchase page. I replace it with the existing navigation helper for the user-book update dialog, passing `null` so that the dialog opens in create mode rather than editing an existing book. The surrounding guard stays as it is, so the action only works once `listAdapter.data` is non-empty, meaning the book list has loaded successfully. Non-members still see 添加收藏本是会员功能哦.

Saving still goes through `dictWordCollectToUserbook(word, listAdapter.data, originCollects)`. In the view model that call sends only the differences against `originCollects`: newly ticked books are added and unticked ones are deleted. When nothing has changed, it posts a success state without sending a request. After a successful list load, the observer resets `originCollects` to the new collect flags, so a later save diffs against fresh state. The failure path shows the error toast, hides the progress bar, restores the button text to 确定 and makes the button clickable again. That path must still work with the unwrapped binding.

Tests should pin down several things:
- The argument is read before the first request, so the request carries the word's `objectId`.
- A missing word navigates up without calling the view model.
- Retrying from the loadsir error view repeats the same request.
- A member tapping add-book opens the book dialog rather than the VIP page, and a non-member gets the toast.
- A collect failure re-enables the save button.
- Saving with no ticks changed reports success without hitting the API.